Permission results in several places are compared against bare numbers such as 0 and -1, so readers have to know that 0 means granted. Make every permission check read plainly as "granted" or "denied", with exactly the same behaviour as today.

In AtmAndBranchActivity, onRequestPermissionsResult for request code 102 treats the location permissions as granted when grantResults[0] and grantResults[1] both equal 0. The comment has to explain that 0 means granted. The same habit shows up in Permissions, ContactRMWebViewActivity, DeviceIdManager and FusedLocationProvider, where checkSelfPermission is compared with 0, and in FeatureFlags2, where PermissionChecker is compared with -1. I'll use PackageManager.PERMISSION_GRANTED in place of the 0s and PermissionChecker.PERMISSION_DENIED in place of the -1. Those constants carry the same values, so no branch changes. I'd rather not wrap the checks in a helper here, because that would widen the change beyond a readability fix.

Each touched file except FeatureFlags2 needs the PackageManager import. The FeatureFlags2 line already uses the fully qualified androidx name, so I'll keep that style there. Edge cases stay as they are. In this activity, an empty or short grantResults array still throws and is only logged. In FusedLocationProvider, either fine or coarse location is still enough. The "0 is granted" note in this activity's comment becomes redundant, so I'll drop it. A test should pin down that granted results start updates and that a denied or missing result does not.